The dialog helper used across the app has grown method names that no longer say what they do. A loading spinner, a message the user has to acknowledge before going on, and a message with a click listener are created through calls whose names overlap or mislead. Two differently named calls seem to do the same job. Screens such as OCR verification, training detail and the live player each pick among them inconsistently. We want the helper's entry points named for what they show, with every screen calling them the same way. Nothing the user sees should change.

In OCRActivity, every request path builds its loading dialog lazily: it checks `progressDialog == null`, calls `DialogUtils.createLoadingDialog(this@OCRActivity)`, then shows it. That pattern repeats in the face-check flow, the card bind, the question-bank load and photo selection. When face authentication fails with `showAuth == 1`, the screen calls `showNoticeDialog`, and the click listener re-runs `action()`. When `bizStatus == 1`, it calls `showMessageDialog` with a listener that dismisses the dialog and moves to `stepView4()`. TrainingDetailActivity raises its first-time location tip through `showConfirm`, with a click listener. LivePlayerActivity creates its shared `loadingDialog9` through the same loading call.

The trouble is vocabulary, not behaviour. "Loading" and "notice" don't tell a reader whether the dialog blocks, and `showConfirm` suggests a two-choice prompt. Yet at its call site it takes a message and a single OnClickListener, just as `showMessageDialog` does. So I plan to name the helper's calls by what they present. `createProgressDialog` returns the spinner. `showBlockingMessage` is the message the user must acknowledge before the retry runs, so it is probably not cancelable; I need to confirm that inside DialogUtils. `showMessageWithListener` covers a message plus one listener, and both `showMessageDialog` and `showConfirm` callers move to it. Before merging those two I have to check in DialogUtils that they really share buttons and cancel behaviour. If they differ, folding them together would quietly change the training tip.

I could keep the old names as deprecated aliases. But that leaves two vocabularies for every future reader, and the call sites are few enough to update in one pass. The self-contained dialogs, such as the staff-forget notice, the move reminder, the live introduction and the member info card, get their own classes in the dialog package. The helper then holds only the generic factories. I still need to check where each of those dialogs lives now, so that I remove the old copies rather than duplicate them.

Edge cases are about preserving the lifecycle around the dialogs. In OCRActivity, the first path creates and shows the dialog inside `runOnUiThread`, and that must stay that way. Every other path must still reuse the single cached `progressDialog` rather than stacking new ones. In TrainingDetailActivity, the static `openFromScan` creates its own dialog from a bare Context, so `createProgressDialog` must still accept any Context, not only an Activity. All other callers of the old names in the project, beyond these three screens, have to move too, or the build breaks. A project-wide search for each old name is part of the work.

Tests should pin down behaviour rather than names. Repeated requests on one screen should show a single reused progress dialog. Tapping the failed-face dialog should trigger re-authentication. Confirming the success dialog should dismiss it and advance to the fourth step. The training location tip should still appear only while `first_show_scanner_tips` is true, and its listener should run as before.